Each screen test class carries its own date-picker and text-reading helpers, and they disagree on months. Some take 0-based months, others 1 to 12, and some wait for the dialog while others do not. The tests should share one consistent way to pick a date and read text.

Right now SiteCrewV2Test statically imports `pickDate` from SiteCrewV1Test and `text` from DailyLogTest. SiteCrewV1Test's `pickDate` passes the month straight to `updateDate`, so the month is 0-based. That is why this test calls `pickDate(2026, 2, 9)` and then expects "03-09-2026". DailyLogTest and TimecardsCrewTest each have their own copy, and those take months 1 to 12. Only the timecards copy waits for the dialog, and only the daily log copy idles the looper afterwards. One convention in TestFlow fixes this for every class. TestFlow's version waits until a `DatePickerDialog` is showing, takes months 1 to 12, taps OK, and idles the main looper.

With that in place I drop the copies, and drop the DailyLogTest import here because `text` now comes from TestFlow. The call becomes `pickDate(2026, 3, 9)`, and the "03-09-2026" assertion stays as it is. The SiteCrewV1 call moves from 2 to 3 in the same way. The tests already pin the behaviour down: the button label must read the same date as before, which proves the month shift is exactly one.